Two player behaviours need fixing. When a list of videos is handed to the native video view, it should play the entries one after another, each starting when the previous one completes. When a tablet asks for a signed media address, it should get the tablet variant only if Wi-Fi is actually connected. A Wi-Fi radio that is switched on but not connected should count as no Wi-Fi, so the mobile variant is used. Otherwise tablets on mobile data get the heavier stream.

The video list starts from `iniciarListaDeVideos` on `NativeVideoView`. It probably does not advance reliably from one entry to the next when playback completes. The fix should play the first entry and move on each time the completion listener fires. Completion of the last entry is an edge case: it should end quietly, with no error and no wrap-around. The test hands over two addresses. For each one, it waits up to 5000 ms for the shadow's video URI to equal that entry, then fires `onCompletion` with a fresh `MediaPlayer`. The view goes into a final local so the anonymous condition can read it.

For signing, the tablet prefix seems to be chosen from whether a Wi-Fi network exists or is available, not whether it is connected. I still need to check exactly what the connectivity check in the signing path tests. The rule I want is connected, not merely present or enabled. If I changed only the phone/tablet branch I would leave the real cause in place, so the connectivity check itself has to change.

The test runs against the default Robolectric connectivity state and first expects `movil-video.mp4` from `ZtnrFilterTester.getURLZtnr`. It then registers a CONNECTED `TYPE_WIFI` network through the shadow `ConnectivityManager` and expects `tableta-video.mp4`. That pins both sides of the rule in one tablet configuration. Other callers that branch on Wi-Fi should probably get the same connected-only rule, and I should review them.